The built-in class check still depends on a local descriptor layer: checks.DescriptorKinds, resolve.DescriptorUtils and the short-package ClassDescriptor. The rest of the module is moving to the Kotlin reflection descriptor API. This helper should move too, so that it accepts the same ClassDescriptor its callers now pass and keeps answering the same question.

Today isBuiltInClass does two things. It asks DescriptorKinds.isNestedObject whether the descriptor is a nested object. Then it takes DescriptorUtils.classIdOf(...)?.parentId() and looks that id up in specialClassIds through CollectionUtils.containsElement. Its callers and sibling files, such as the context classes and BuiltInFqNames, now use kotlin.reflect.jvm.internal.impl types, so the old ClassDescriptor import no longer matches.

I'll map each piece to the reflection API. The nested-object test becomes DescriptorUtils.isCompanionObject. The class id comes from DescriptorUtilsKt.getClassId, and outerClassId gives the parent. The comment says "nested objects". isCompanionObject is probably narrower than that, so I need to confirm companions are the case actually meant. I should also update the comment if it changes.

A null class id or outer id still flows into containsElement, as it does today. I should check that specialClassIds still resolves on BuiltInFqNames after its rewrite. Tests should cover four cases:
- a companion of a special class gives true
- a companion of any other class gives false
- a plain nested class of a special class gives false
- a top-level class gives false